In the take-all-rent dialog, watching the rewarded ad to the end does the wrong thing. Instead of collecting rent, the reward rents a car and fires off several car purchases. It then navigates back before those purchases finish. The reward should instead take the rent of every city and then close the dialog. If taking the rent fails, the error should be logged and the dialog should stay open.

Today, when `DalriTecViewModel` handles `AppComponents.Confirm`, it does several things:
- It calls `loaderRepository.rentCar()` and looks up a matching car in `gameState.myCars`.
- It launches `count` parallel `buyCar` coroutines.
- It calls `mainComponentHolder.router.back()` right away, without waiting for those coroutines.

That is car-buying logic, not the take-all-rent use case, so the dialog's reward never takes any rent. I'm replacing that logic with `deps.takeAllRent()`. This returns a `Result` built with `runCatching` around `countTakeRentCities()` and logs any failure through the error handler.

On success I'll send `CalnoTixEvent.Blocked` rather than driving the router from the view model. The dialog already dismisses itself on any event collected from `eventFlow`, so closing through the event keeps navigation in the view. On failure, `getOrNull()` yields null, nothing is sent, and the dialog stays open. The `Rebought` path still sets loading before the ad is shown, and `Close` still clears it.

Other pieces have to follow. `StateViewModel` now takes only the state type, so the class header changes. Its `updateState` lambda passes the state as `it`, so the copies become `it.copy(...)`. The dialog has to read `publicState` and `eventFlow` instead of the old names.

A test should pin down three things:
- A successful `Confirm` takes the rent and emits `Blocked`.
- A failing `Confirm` emits nothing.
- `Rebought` followed by `Close` toggles `isLoading` on and back off.